Pulling down on the troop file browser's list to refresh no longer works against the browser screen as it now stands. The pull-release listener still calls the screen's old refresh-state and header methods, reads an application field that is no longer there, and refers to the policy and overscroll-tag types in a form the rest of the troop file code does not use. The pull gesture should again start a refresh that follows the current filter policy when there is a network. Without one, it should settle the header and show the "network unavailable" message.

The release handler first shows the header's refreshing state, using the screen's last refresh time or now if none is recorded. It then branches on network availability. With a network it turns on a refresh indicator and switches on fileListAdapter.policyType. FILTER_TIME refreshes immediately. FILTER_TYPE and FILTER_UPLOADUIN refresh immediately only when NetworkUtil.getNetworkType reports type 1, which is probably wifi, though I should confirm that in NetworkUtil. On any other network type they go through PULL_REFRESH_FREQUENTCY_BY_TYPE or PULL_REFRESH_FREQUENTCY_BY_UPLOADUIN. Any unrecognised policy falls to the time refresh. After that it sets needReset. Without a network it stops the refresh with code 1 and calls TroopFileUtils.showNetworkUnable. In both cases it marks the view's OverScrollViewTag as released and consumes the event.

The problem is that this listener no longer fits the activity it drives. It calls setRefreshing and stopRefresh and reads appContext. The sibling code around the browser reaches the application through activity.app: the view-more click listener and the UI handler both pass this.activity.app into TroopFileUtils and TroopFileItem. The upload adapter imports the policy type as TroopFileBroswerActivity$PolicyType, a top-level name, not a nested PolicyType. So this listener has to use the same names to compile and behave.

I am choosing the smallest alignment over a rework. setRefreshing(true) becomes setLoadingIndicator(true), stopRefresh(1) becomes updateRefreshHeader(1), and appContext becomes app. Every PolicyType and OverScrollViewTag reference switches to the $-named type, with explicit imports, because those are no longer members I can reach through the activity class. I could merge the two branches that do the same thing, since FILTER_TIME and the default are identical. I could also fold the type and uploader cases into one helper. I'll leave the switch shape alone, though. The per-policy frequency constants and the type-1 check are behaviour I want to keep exactly, and this is a naming fix, not a redesign. I still need to check that setLoadingIndicator and updateRefreshHeader on the activity mean what the old calls meant: the first should show the spinner, and the second should settle the header with the code 1 meaning "failed/no network".

On edge cases, the switch on an enum whose class has a $ in its name still uses unqualified case labels, so FILTER_TIME and the others resolve as before. needReset must stay set only on the network path, per the existing comment, so a failed pull without a network doesn't cause the adapter to reset its list. The tag cast assumes the pulled view always carries an OverScrollViewTag. If the list is wired differently somewhere, that cast will throw, so I'll confirm where the tag is set. lastRefreshTime of zero still falls back to the current time.

Beyond this file, anything else that still calls the old activity method names or reaches for nested PolicyType or OverScrollViewTag needs the same treatment. Of what I have open, only the upload adapter uses the $ form, so I'll search the project for the rest.

The Robolectric test for the browser already switches networks through its network(type) helper, and that is where this behaviour should be pinned. With wifi, a pull under the time policy should request a refresh right away and leave needReset true. Under the type or uploader policy on a non-type-1 network, the call should go through the pull-refresh frequency. With no active network, the pull should show the network-unavailable toast, leave needReset untouched, and not leave the header stuck refreshing. The released flag should be set in every case.